Configuring a sub-router from the common router configuration screen goes wrong in two ways. The router ability returned for the sub-router is saved on the current main device rather than on the sub-router that was queried, so the following pages use the wrong capabilities. Also, a malformed "V4Status" value in the Device.Connect.1 reply crashes the screen. Abilities should go to the queried device, and a bad status should not crash.

Right now getRouterAbilityCallback, on an OK result that parses as success, turns the "result" object into a RouterAbility and always stores it on CPEManage.getInstance().getCurrentCPEDeivce(). This screen also serves sub-routers (subtag can be "subrouter"), and in that case the device asked is probably the one held by getM_LastDevice(), not the current one. So the ability ends up on the wrong device. I will pick the target by the same case-insensitive subtag check: the last device for "subrouter", the current device otherwise. That keeps the normal path unchanged. I need to check that subtag is never null at this point, since compareToIgnoreCase would throw on null, and that getM_LastDevice() is set whenever subtag is "subrouter". The doc comment should say "the device that was asked".

Separately, Integer.parseInt on mapSrc.get("V4Status") throws NumberFormatException if the value is missing or not numeric, and that takes down the handler. I will catch the exception, log it, and leave V4Status at its previous value, because I have no better fallback. Tests should cover three things: in subrouter mode the ability is stored on the last device and the current device is untouched; in normal mode it still goes to the current device; and a null or non-numeric V4Status no longer throws.